On the main web page, every tap on the partner-app download registers another broadcast listener, and none is ever removed. A second tap can therefore start the installer twice, and listeners outlive the closed page. The same action sent by another app also starts the install. Each page should react once, only to our own app, and stop listening when it closes.

Right now jiebanapkdownhint builds a fresh Jieban_Receiver and IntentFilter on every call and registers it for "android.intent.action.webmainservice" with no permission. onDestroy only calls super. So the receivers pile up: one broadcast reaches all of them, each one starts an install, and they are never unregistered. Because no permission is given, any package can send that action and get the same reaction.

I'll keep a single receiver in a field and register it only when the field is null. The filter never changes, so one receiver is enough, and the list that jdwebmain keeps isn't needed here. Unregistering inside onReceive is tempting, but the download service may well send more than one broadcast, so I unregister in onDestroy, guarded by the null check. I'll register with a permission string held in pubapplication. The same pattern goes into coopwebmain, and jdwebmain and listmain register with the same permission. I still need to check that the manifest declares this permission and that apk_updatedown's broadcasts actually carry it. A test should pin down that two taps give one install, that another package's broadcast starts nothing, and that no listener remains after destroy.